The people tab's address-book sync test covers only the happy path, where the user taps the button and grants contacts access. Nothing pins down what happens when the user refuses for good. In that case the tab should tell the user why it cannot sync, with the "contact not sync, permission rejected" message, and it should keep the not-synced panel on screen. The user should still be able to tap again and grant access afterwards. Without this check, a silent failure on refusal could go unnoticed.

The test today signs up two people and logs one in. It opens the home screen and waits, then checks that the contactNotSync panel is visible. Next it taps btnShowPermissionDialog, asserts that READ_CONTACTS was requested, grants the permission and expects the address book's numbers that have accounts to show as people. The refusal branch is never exercised. The tab probably reacts to a denied result by showing a toast, and if that reaction broke, nothing would catch it.

I'll extend the same test instead of writing a new one. The grant has to follow a refusal, and that sequence is what a real user goes through. The refusal is driven by tapping the button, then calling home.onRequestPermissionsResult with request code 1001, READ_CONTACTS and PERMISSION_DENIED. I then pause and resume the screen, because the tab probably re-checks its permission state on resume. I should confirm that 1001 matches the code the tab actually uses.

The message appears as a custom toast, so I need a small helper that reads ShadowToast.getLatestToast(), looks up tvToastTitle in its view and returns the text, or an empty string if there is none. The test waits until that text is non-empty. It then asserts that the text equals R.string.contact_not_sync_permission_rejected and that contactNotSync is still visible. After that, the existing grant flow runs unchanged from a second tap. The test name and the class doc comment need updating to describe both halves.